Once a cover fetch fails, the cover manager never tries again. The first call leaves behind an empty cover list, so every later call returns no cover even after the server is reachable. A failed or empty fetch should be retried on the next call.

Right now getCover builds coverMetaList before it calls api.getCover. If that call throws, or returns a null bvo, the empty list stays in place. On the next call coverMetaList is no longer null, so the fetch is skipped and the caller probably gets null from the empty list, permanently. The fix is to create the list only after a non-null bvo arrives. Then both a throw and a null result leave coverMetaList null, and the next call fetches again. I prefer this to adding a separate "fetched" flag because the null check already carries that meaning.

getCoverHistory calls putOld on coverMetaList. It could now run while the list is still null, so it has to create a list sized n when getCover has not produced one. Both doc comments need updating. The test points the zhiyue.server property at an unreachable server and expects getCover to return null, which is probably how the api reports that failure. It then restores the real server and expects the cover "地铁新线开通" from the same model.